The Persistable classes name their serialization entry points inconsistently. The binary methods are called write and read, and the JSON ones are called toJson and fromJson. InfoList, at least, already calls readFrom on its nested struct. These names should become one paired naming scheme across the whole interface, so that implementations and callers agree and compile against it. The comments in UserProfile that refer to the reader method should also name it correctly after the rename.

UserProfile implements Persistable and overrides write(Protocol) and read(Protocol). write writes the struct: it leaves out null strings, always writes the booleans, and finishes with a stop field. read loops over tagged fields until it sees field type 0 and skips anything whose tag or type does not match. The interface is moving to writeTo/readFrom for the protocol methods and writeJson/readJson for the JSON methods. InfoList already calls readFrom on its nested record. The @Override annotations mean any class still using the old names stops compiling. So I rename the two overrides here rather than keeping the old names as wrappers, which would leave two ways to do the same thing.

The Javadoc on the field descriptors and the comment beside writeFieldStop both name read(). They need to say readFrom(), or they will point readers at a method that no longer exists. The method bodies stay as they are. Other implementors such as PageViewRecord, EmptyStruct, NameEntry and ServerConfig change in step, and every caller of the old names probably still needs a look. A test should round-trip a UserProfile through writeTo and readFrom and check that every field comes back, including booleans that were never set. It should also check that a value absent from the input keeps its current value.